In the time picker dialog, the colour choices do not each show their own colour: the dots in the colour list look wrong, probably all the same. Each row should show the colour it stands for, or users cannot tell the options apart when picking.

Each colour model's name is a colour string that Color.parseColor can read. The adapter for colorList probably tints the mVwMainColor dot by taking its GradientDrawable background and setting that colour on it. If that drawable comes from a shared resource and is never mutated, every row shares one constant state. Then whichever row binds last sets the colour for all of them. I want each row's dot to own its drawable, either by mutating it or by building a fresh one per bind. That way the round shape stays. Plain setBackgroundColor would lose the shape and would no longer be a GradientDrawable. The bind has to set the colour every time, so recycled rows do not keep a stale colour.

The test should show the dialog, lay out colorList, and check at least the first two rows. For each one, the dot's GradientDrawable colour should equal the parsed name of colorModels at that position. Two rows are enough to catch the shared-state fault, because the later bind would overwrite the earlier one. Reading getColor() needs a drawable with a single colour set, which is what the fix should produce.